UnavailableDecorator parcels its explanation by calling the explanation's own writeToParcel and reading it back through UnavailabilityExplanation.CREATOR. This breaks once UnavailabilityExplanation's parcel code is no longer hand-written. Parceling should go through the standard Parcel APIs so the decorator still round-trips its explanation and deeplink.

Right now writeToParcel writes the explanation's fields inline, with no null marker, because explanation is never null. The creator then rebuilds it by calling UnavailabilityExplanation.CREATOR.createFromParcel directly. That only works while the explanation type exposes a hand-written companion CREATOR that Kotlin can see. The neighbouring classes (ScreenDescriptor, ContextDescriptor, GeneralMessageBehaviour) are moving away from direct CREATOR calls, so the explanation type is probably losing that accessible companion too. I could reach the generated creator through parcelableCreator, the way ProductTile does. That keeps the inline format, but it ties this class to parcelize internals.

I'd rather use out.writeParcelable and parcel.readParcelable with the class's own class loader. I assert non-null with !!, which holds because writing happens only from a non-null property. This adds a class-name header, so the byte format changes. Any parcel written by the old code won't read back, which probably only matters for persisted state and still needs a look. The comment about inline writing also needs updating. A test should round-trip a decorator with an explanation and a deeplink, and check that deeplink still reads correctly after the explanation.